Searching medical history questions in the filter screen gives wrong or empty results when the keyword is longer than one character without having typed its first character on its own first. Examples are pasting, restoring a keyword, or typing quickly. Multi-character searches should always match the titles containing the keyword, whatever state the search was in before. Separately, the screen keeps a static reference to itself after it is destroyed, and that should be cleared.

Right now a one-character keyword queries questionDB and fills bankData with the results. Any longer keyword only filters whatever is already in bankData, using a case-insensitive substring match on the displayed title. That is correct only if the last query was for the same first character. If the user pastes "di", edits the first letter, or jumps straight to a longer keyword, bankData is stale or empty and the results are wrong. My fix is to have the multi-character branch clear bankData and reload it with searchHistoryByKeyWord on keyword.substring(0, 1) and hiddenData, then run the existing filter. I guard against a null result so the loop still runs over an empty list. Reloading by the first character keeps the current matching semantics and reuses the existing query. I could query by the full keyword instead, but that would probably change behaviour for the Indonesian-title branch. The old comment also needs rewording. A test should check that a two-character keyword entered first, or one following a different first letter, returns the right titles.

Separately, the static instance field points at the fragment even after it is destroyed. I want to null it in onDestroy, but only when it still refers to this object, so a newer fragment's reference is not wiped.